Request codes for startActivityForResult are scattered through the app as bare numbers. InvoiceInfoActivity uses 10101, and other screens use values such as 50, 401, 1101, 1102, 10011–10013, 12111 and 13001. Nothing shows which number belongs to which flow, and nothing stops two flows from colliding. Each code should have one named, shared definition, so that every screen refers to its request by meaning instead of by a number.

In InvoiceInfoActivity, goTOAddReceiveActivity starts AddReceiveAddressActivity with the literal 10101. onActivityResult then compares against that same literal to decide when to call presenter.getStressInfo(mUser). The address picker uses INVOICE_ADDRESS_CODE, but this add-address path is a bare number repeated in two places. If someone edits one occurrence and not the other, the refresh silently stops working. I want the invoice add-receive-address code to live in the shared ConstansUtil class with the other request codes being pulled out across the app. Both the start call and the comparison should reference it. That needs a new import of cn.syrivo.tickets.utils.ConstansUtil here. I'm not giving the activity its own private field like INVOICE_ADDRESS_CODE, because keeping every code in one place is what lets us see clashes between screens.

The constant has to keep the value 10101 so the behaviour stays identical. The RESULT_OK check and the super.onActivityResult call are untouched. Other activities (MainActivity, VisitorActivity, ShowOrderConfirmActivity, ConfirmOrderActivity, SYMuseumPayActivity) get the same treatment. I should check that every constant defined in ConstansUtil is distinct. A test should confirm that returning RESULT_OK from the add-address screen still triggers getStressInfo.